In AiMvProtagonistWidget, the logic that removes a deleted custom avatar and restores the selection uses the names indexOf and i1 for its local variables. These names do not say what they hold, so the code is hard to read. Rename them clearly without changing behavior.

When a custom avatar is deleted, the handler in AiMvProtagonistWidget looks up its index in avatarAdapter.items and removes it there. If an item was chosen, it then looks up that item's new index and, when the index is non-negative, stores it in avatarAdapter.selectedPosition before calling refreshUi. The first local is named indexOf, which repeats the method it was assigned from. The second is named i1, which says nothing. Both hide what the values mean. I rename them to deletedIndex and chosenIndex, matching the roles they play.

This is a local rename only. The calls, the chosenIndex >= 0 check and the order of remove and indexOf all stay the same. So the selection should still follow the chosen item after the list shifts. Nothing outside the method refers to these locals, so no other code has to change. An existing behavioral test for deletion and reselection, if one exists, should pass untouched.